Long-pressing a maintenance record and choosing Edit opens the generic consumption editor, not the maintenance editor that a tap on the row opens. This happens on both the main screen and the detail screen. Edit should open the same editor a tap does, so that maintenance records are edited consistently.

In DetailActivity's long-press dialog, the DIALOG_EDIT_ITEM branch checks only for ConsumptionType.FUEL and sends it to FuelConsumptionActivity. Every other type, MAINTAINANCE included, falls through to ConsumptionActivity with the record under the "Consumption" key. A tap on a row already sends maintenance records to MaintenanceConsumptionActivity, so the two ways of opening a record disagree. The comment above the branch even describes this fall-through. The fix is to add a MAINTAINANCE branch between FUEL and the generic case that targets MaintenanceConsumptionActivity. That activity reads its record under the full key "com.garmerex.carkeeper.MaintenanceConsumptionActivity.Consumption", not "Consumption", so reusing the generic extra name would probably hand it no record.

CarKeeperActivity's edit dialog has the same fall-through and needs the same branch, or the two screens would still differ. Other types still go to ConsumptionActivity. In RecordsJobsTest I change the main-screen assertion to expect MaintenanceConsumptionActivity and the long extra key. I also add a case that opens DetailActivity over a date range, long-presses the maintenance row, chooses Edit, and checks which activity starts.